The empty-query test in SearchHomeActivityTest assumes no dialog has been shown before the search button is clicked. If the activity shows any dialog earlier, the test fails even though no request went out. It should check only that clicking the button with a blank query opens no new dialog.

Right now anEmptyQuerySendsNothingAndSaysSo types only spaces into et_search, clicks tv_search_button, checks the "请输入书名或作者" toast, and then asserts that ShadowDialog.getLatestDialog() is null. The null check stands in for "no loading dialog appeared", because a real request would show one. But it is really a statement about every dialog since the activity was set up. A dialog raised during setup, or left over from earlier, would break the test without any request being sent.

I'll record the latest dialog before typing and clicking, then use assertSame to check that the latest dialog afterwards is still that same object. This works whether that starting value is null or an existing dialog, and it still catches a loading dialog opened by the click. That needs the android.app.Dialog import, and assertNull is no longer used. The part of the test after Thread.sleep(300) can stay as it is.